Several screens still bind their title bar through the older TitleLayout130Binding type, not the common TitleLayoutBinding. The buy-gold screen should hold its title-bar include as a TitleLayoutBinding, matching the other gold and order screens, so that all screens share one title bar.

Right now ActivityBuyGoldBinding declares its private titleLayout field as TitleLayout130Binding and casts bindings[2] to that type in the constructor. The same pattern shows up across many bindings: spot cash, buy-gold confirm order, term gold, special order, subscribe success, the order detail screens, and the Zhenjin fragment. The aim is to move them all onto TitleLayoutBinding together. If only some moved, a binding object created for the include would no longer match what a given screen casts it to, and the cast would fail when the screen is built.

The fix here is small. I retype the field and the cast and leave the slot index at 2, because the include's place in the layout does not change. I do not add a shim or an adapter between the two types. A straight rename across every binding is simpler and leaves no second path to maintain. I still need to check that the included layout really yields a TitleLayoutBinding, and that any code reading titleLayout's child views finds the same members on the new type. A test should inflate the buy-gold screen and confirm that the title bar binds without a ClassCastException.